Several click and completion handlers open with lines that do nothing. They read a class-level default into a local that is never used, or they call getClass() on a reference and drop the result. This noise hides what each handler actually does. It should go, and behaviour must stay exactly the same.

In CallActionClickListener, the MainActivity branch copies MainActivity.DEFAULT_MODE into i2 and calls mainActivity.getClass(). The RoomCallFragment branch copies RoomCallFragment.DEFAULT_ROUTE into defaultRoute. Nothing reads these locals. The getClass() result is thrown away, so its only effect is a null check on mainActivity, made before the branch checks and dismisses the dialog. Deleting these lines changes no output. The same pattern sits in the navigators, the feedback and task listeners, h_2, and the settings listeners, and I am cleaning it up across those as well.

Reading a static constant could in principle trigger class initialisation, but these classes are already loaded by the time their handlers run, so that is not a concern. I leave the separate roomCallFragment.requireContext() call in place. It throws if the fragment is detached, so it is a real check, and removing it is a different decision.

The code has no test hooks that would pin this down. A check that the app builds and that the dialogs and toasts still behave as before should be enough.